Tapping the status image on an outgoing file message in the quick chat screen fails to open the file. The path it builds leaves off the file's extension, so it does not match the stored file. Tapping should open the file that was actually sent.

In the click listener on outgoingFileStatusImage, the path passed to MediaUtils.openFile is CoreServiceImpl.callFilesDir plus getZangiFileInfo().getFileName(). The old comment says the play path elsewhere appends "." plus the file type. So the file on disk probably has its extension, and this bare name points at nothing. That explains why opening fails while playback works. The fix is to use the name with its extension.

I could rebuild the name by hand as getFileName() + "." + getFileType(), matching the play path. But the file info object already has getFullFileName(), which probably does that join in one place, so I'll use it. I should still check that it yields exactly name-dot-type and handles an empty type without a trailing dot. The type argument to openFile stays the same. A test should confirm that tapping opens callFilesDir plus name-dot-extension and that this file exists where the play path expects it.